When the battery-low warning is enabled, the spoken alert often stays silent. The receiver asks for speech right after creating the text-to-speech engine, before the engine has finished starting up, so the warning is lost. Any failure in the receiver is also swallowed without a trace. The spoken warning should play reliably in UK English, and failures should show up in the log.

Right now onReceive creates the TextToSpeech engine with an OnInitListener that only sets Locale.UK. Then it calls playSpeech(context) straight away. The existing comment already says the engine initialises asynchronously and onInit runs after this method has moved on. That means playSpeech probably runs against an engine that is not ready, so the speech is dropped or comes out before the language is set. The fix is to move the playSpeech call into onInit. It goes after setLanguage and inside the status != ERROR branch. If the engine fails to start, nothing is spoken, which beats speaking into a broken engine. I also need to check that context is usable from the anonymous listener; it probably has to be final or effectively final. The notification code stays after the engine creation, and mNotificationManager is still assigned before showNotification.

The catch block is currently empty, so failures vanish. I'll log them with Log.e under a BATTERY_LOW tag, including the exception message. That means importing android.util.Log. The App receiver is getting the same logging in its catch. A test should show that speech happens only after onInit reports success, and never on ERROR.